Every server-backed Robolectric test class, including PictureTextPageTest, carries its own identical copy of the code that starts a ContentServer on port 0 before the class and stops it afterward. This duplication is tedious to keep consistent and easy to get wrong in new tests. These tests should share a single definition of the server lifecycle and behave as before.

Right now PictureTextPageTest holds a private static ContentServer. It has a @BeforeClass startServer that calls ContentServer.start(0) and an @AfterClass stopServer that calls server.stop(). SeriesGalleryTest, PictureDataTest, ArticlePageTest, CommentPostTest, SubjectPageTest and FavoritesLoginSyncTest have the same block word for word. I want one base class, ServerTestBase in the network test package, that owns the static server and the two class-level hooks. Each test then just extends it. I prefer inheritance here over a JUnit ClassRule field. A rule would still mean a declaration in every class, and none of these tests extend anything else, so they are free to take a superclass.

In PictureTextPageTest I drop the field, both hooks, and the AfterClass, BeforeClass and ContentServer imports, then add the extends clause and the ServerTestBase import. I need to check whether any test body reads the server field by name. If one does, the base class must keep it protected rather than private. Classes that have their own @Before or @After, like CommentPostTest and FavoritesLoginSyncTest, keep those methods, and JUnit runs the superclass class hooks around them. The tests themselves are the check: they should pass exactly as they did before.